A menu entry mishandles its job context in two cases. Replacing its command should release the context from the command being replaced. Turning toggling off should stop the entry's selected state from following the context's toggle state. Both should leave the entry clean.

When a set command is replaced, the setter currently calls the entry's own releaseContext on the current context. I want the release to go to the old command, which is where the context was registered. Only an IListeningJobContext can be released that way, so I check that type first. If the released context is the one recorded in initializedCtx, I clear that field so a later context gets initialised again instead of being treated as done. The replacement is still reported as an internal error and still goes through.

In the toggleable setter, the unbind and rebind only run when is is true. So switching from toggleable to not toggleable leaves selected bidirectionally bound to ctx.toggled. I want to drop the is check so that any change with a context present unbinds selected and resets it to false when it was toggleable. I still need to confirm that the rebind later in that block is guarded by is, or the entry would bind again after turning toggling off. Tests should cover replacing the command, checking the release reaches the old command and initializedCtx is cleared. They should also cover turning toggling off, checking that changing ctx.toggled no longer changes selected and that selected ends false.